Across the send-list code, the data source of each PutSendBean is given as a bare integer: 6 for the LinkedIn-style person sources, 5 for the Canton Fair buyers, 2 for customs, 1 for online. Reading these call sites means remembering what each number stands for, and comments have to explain them. A few Android values are written as raw numbers too, such as -2 for WRAP_CONTENT and -1 for RESULT_OK. I want these written with named values so the code explains itself and a wrong source number is easier to spot. Behaviour must stay exactly the same.

In this utility class, fromLinAlumnus, fromLinColleague, fromLinFirmStaff and fromLinHumanInfo all call PutSendBean.getInstance with the literal 6. The comment above fromLinAlumnus says platform 6 is what getSourceTitle titles 领英拓客. The button helper at the bottom sets fl.width and fl.height to -2, with a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Other fragments do the same with 1, 2 and 5 in the PutSendBean constructor and in getInstance, and CustomsCompanyFragment compares resultCode to -1 for RESULT_OK.

I'll refer to the source codes through named constants on PutSendBean: source_lin, source_fair, source_customs and source_online. That keeps each name next to the bean that reads the value. A separate constants class or an enum would be another choice, but an enum would change the type that getInstance and the constructor take, and this task is a rename only. I need to check that these constants exist on PutSendBean with exactly the values 6, 5, 2 and 1. If any one is off, every bean from that source would quietly get the wrong title in getSourceTitle.

The Android values are simpler. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Activity.RESULT_OK is -1, so using the framework names changes nothing. Once the names are used, the comments that only translated the numbers can go. CustomsCompanyFragment will need an import for android.app.Activity, and I should check that this file already imports ViewGroup. setSourceSection keeps its SOURCE_CUSTOMS or literal 2 arguments as they are, since that value is a separate matter. A test should confirm that each factory still produces a bean whose source value equals the old literal for its source. It should also confirm that the button's layout params still report WRAP_CONTENT for both width and height.